Several sync calls report results wrongly. Failed leave-list and unscheduled-item syncs still call the caller's success callback, and the DZ customer sync calls success whatever the response type, so the UI shows a sync as done when the server rejected it. A failed leave-list sync also calls the error callback on a background thread, which can crash or misbehave when the callback touches views. The email sync opens a Realm instance and never closes it. Success should be reported only for real successes, error callbacks should run on the main thread, and the Realm should always be closed.

In the email sync `doOnNext`, I call `Realm.getDefaultInstance()` and never close the instance on any path. The comment there notes that a null `DATA` can throw outside the inner try, so even adding a close at the end would not be enough. I'll wrap the whole body, including the `group != null` check, in an outer try/finally that closes the realm. That covers the null-group path, the non-`S` type path and any exception.

In the leave-list sync, the failure branch of `doOnNext` calls `callBacks[0].error` directly. The comment says this runs before `observeOn`, so it runs on the io thread. I could move the check after `observeOn`, but the success branch writes to Realm on the io thread, so I'll keep the branch where it is and post only the error call through `ThreadManager.mainThreadExecutor`. The exception has to be final to be captured. After that branch, `onNext` still fires for the same item and calls `success()` without arguments, so callers see an error and then a success. I'll guard `onNext` with `"success".equals(leaveListData.getInfo())`. I'm not sure that is exactly the condition the failure branch tests, so I need to check that.

`doOnError` also calls `callBacks[0].error` before the subscriber runs. I'll reduce it to `printStackTrace`. I still need to confirm that the subscriber's `onError` reports the failure, or errors would be lost.

The `TPCustDZSyncGroup` and `SynUnScheduleGroupRespone` subscribers call success unconditionally. I'll gate them on `S.equals(...getTYPE())` and `S.equals(...TYPE)`, as elsewhere. A non-`S` response then gets no callback at all, which is worth checking against callers.

Tests should check that only one callback fires for a failed leave-list response, that it arrives on the main thread, that non-`S` responses don't trigger success, and that the email sync closes its Realm even when `DATA` is null.